Three query methods in DownloadTaskDao each store the result of getTaskFromCursor(cursor) in a throwaway local, mlist, and then return it. This is needless clutter that linters flag. The methods should return the result directly, with behaviour unchanged.

Each of the three methods queries the database and, in some failure path, sets cursor to null. It then calls getTaskFromCursor(cursor), assigns the list to the local mlist and returns that local. The variable adds nothing: it is never read again and has no side effect. It is the "local variable is redundant" pattern that static analysis reports. I will inline the call into the return statement in all three places, so every variant reads the same.

Behaviour must not change. getTaskFromCursor still receives the same cursor, null or not, and whatever it does with a null cursor happens exactly as before. I am not touching the exception handling around the query, so no other code needs to change. There is nothing new for a test to cover. Any existing tests of these queries, including the case where the query fails and cursor is nulled, should pass unchanged.